When the VPN permission request comes back successfully, MainActivity builds a brand-new GithubApiClient and Retrofit service just to fetch the chosen server's config. onCreate already builds the same service for the IP lookup and user data. The app should use one API service instance across the activity. This avoids needless setup and keeps network configuration consistent across calls.

Right now onCreate builds the API service as a local variable from new GithubApiClient(this).getRetrofit().create(ApiService.class). It uses that local for getIp and getUserData and then drops it. Later, in onActivityResult, when requestCode equals vpnRequestCode and resultCode is RESULT_OK, the code runs that same construction chain again before calling getServer with the "server" extra. Each VPN selection therefore pays for a new client and Retrofit instance. Any setup inside GithubApiClient is duplicated, and two places now have to stay in sync if the way the service is built ever changes.

I'll turn the local into a private ApiService field on the activity. onCreate assigns it, and onActivityResult reuses it to enqueue getServer with the same ServerConfigCallback and showServer callback. A lazy getter would also work, but onCreate always runs before any activity result arrives, so a plain field assigned there is enough. The defaultCode branch and the other branches don't touch the API, so they stay as they are. A test should check that returning with vpnRequestCode and RESULT_OK still asks for the selected server's config and ends up calling showServer.